The Settings and Contact Us dialogs are forced to a fixed window size whenever callers pass a positive width and height. The dialogs should always wrap their content, the same way they do when no size is given, so their layout is driven by the content views.

Right now the SettingDialog constructor calls setContentView and then, if both width and height are above 0, calls getWindow().setLayout(width, height). When either value is 0 or negative, the window wraps the content. ContactUs follows the same pattern. So any positive size the caller picks overrides the content layout, and the class comment describes that behaviour. I want both dialogs to always wrap.

I'll drop the setLayout branch in both classes and leave the constructor signatures alone. That way existing callers still compile, and they don't have to change their arguments. The two int parameters then do nothing, so I'll rewrite each class comment to say they are unused and the dialog wraps its content. Removing the parameters would be tidier, but it means tracking down every call site. I'll probably do that as a separate pass once the callers have been checked. A test should show that the window size no longer depends on the arguments: positive, zero and negative values should all give the same wrapped size.